The parameter of ArabicUtilities.getRandomForm is named `Letter`, with a capital first letter like a class. In Java that reads as a reference to a type. It makes calls such as `Letter.getInitialPosition()` look static, and it clashes with the lowerCamelCase used for other parameters. Other parts of the codebase are getting a similar naming pass. This method should follow normal Java conventions so it is easier to read. Its behaviour, the form it returns and its public signature for callers must not change.

Today getRandomForm takes an ArabicLetter named `Letter`. It starts by setting `selectedForm` to the isolated position as a fallback. It then adds an ArabicForm to `availableForms` for each of the initial, medial, final and isolated positions that is non-null and non-empty. It picks one through Root.getRandomInt(availableForms.size()) and switches on the result to pull the matching position string. The code is correct, but every `Letter.` call looks like a static call on a class. A reader has to stop and check that ArabicLetter is the type and `Letter` is only the variable.

I mean to rename the parameter to `letter` and update every use inside the method, in the fallback assignment, in the four checks and in the switch cases. Nothing else changes. I don't want to restructure anything while I'm here, for example collapsing the repeated null and length checks or dropping the fallback assignment. This pass is about naming across several files, like the parameter renames in ArabicFormMapper and GenericJSONDefinitionFilesHelper and the jsonArrayToHml to jsonArrayToHtml fix. Mixing a logic change into it would make review harder. Parameter names are not part of a Java method's call signature, so callers need no change. I should still search the project for any other use of `Letter` as a variable name in this class.

No new test is strictly needed. If one exists or gets added, it should check that getRandomForm only ever returns one of the letter's non-empty position strings. A letter with only an isolated form should always get that form back. The method should compile and behave the same as before.